Several REST resource tests (the smartcard, soft key, SecSign ID resources and PKI admin job tests) each repeat the same static context, connection, administrator session and server fields. Each also repeats the same setup that commits the fixture and logs user 1 in, the same teardown that rolls back, releases and interrupts, and its own request helper. The copies have begun to drift, for example in how the POST body is passed. I want the tests to share one setup, teardown and request path, so a fix to how requests are run reaches every test at once.

Today each of these test classes declares its own static `ctx`, `conn`, `admin` and `server`. In its `@BeforeAll` it commits, builds a `SecSignIdSession(1L, ctx, conn, 1L)`, logs it in and keeps a server. It then has an `@AfterAll` that rolls back, releases the connection and interrupts the server. Each class also wraps `StartedServer.call` in a small `call` helper. The SmartcardResourceTest helper always sends the form content type and an empty body on POST. SecSignIdResourcesTest already has a session-taking overload and one with type and body. The logic is identical, so I am moving it into a package-private abstract base class that the tests extend.

The base class holds the four fields package-visible, so subclasses can still assign `ctx` and `conn` and insert their fixtures. A `login(WebServer)` method does the commit, session creation, login and server assignment. Passing the server in lets PkiAdminJobsTest hand over `new WebServer(false)` while the others pass `StartedServer.secSignIdServer()`. The single `@AfterAll` there does the cleanup. For requests, the base offers `call(session, method, path, type, body)` and a short form with an empty form body. The base builds the message through `StartedServer.message`, `handler` and `process` rather than `StartedServer.call`, so that path probably needs a look in StartedServer. The per-class two-argument `call(method, path)` stays and just delegates with `admin`.

There are ordering details to watch. SecSignIdResourcesTest refreshes the hostname cache after the commit, so it must still run after `login` does its work, or at least after the insert. Doing it before `login` means the refresh runs before the commit, on the same open connection, which should still see its own writes. PkiAdminJobsTest sets the SecSign ID on `admin`, so that must stay after `login`. I also have to check that no subclass keeps its own `@AfterAll` running alongside the base one. The existing tests need no new assertions. If every test still passes, the shared setup and teardown behave as before.